In the all-winners list, scrolling quickly makes rows show the wrong image. A recycled row keeps the previous entry's picture, or it gets overwritten when a slow Firestore lookup for an earlier entry finally returns. Each row should only ever show its own board's image.

In onBindViewHolder I fetch the "board" document whose id matches the entry's id, then read "uploadedImages" in the completion listener and load an image into holder.img_view. Nothing ties the callback to the binding that started it. If the holder has been recycled for another position by the time the task completes, the old result still lands in img_view. Until then the view also keeps whatever Glide last put there. A failed task goes straight to task.getResult() with no check at all.

My fix is to capture the board id in a final local and store it on the view with setTag(R.id.img_view, boardId). I clear any pending Glide request and null the drawable before starting the fetch. In onComplete I return early if the task failed or the tag no longer equals boardId. I use a keyed tag because Glide uses the view's plain tag for its own bookkeeping. I compare against the id rather than holder.getAdapterPosition(), since positions can shift when the list changes. A test should bind a holder to one entry, rebind it to another, complete the first task, and check that the image stays unset.